The custom line-entry view reads its title, description and icon attributes by hard-coded positions, with a Chinese comment mapping index to meaning. If the attribute declarations are reordered or extended, the view silently shows the wrong values. It should read each attribute by its declared identity.

Right now UniversalLineEntry pulls from the TypedArray with literal indices: 0 for the title, 1 for the description, 2 for the icon resource, falling back to R.drawable.ic_launcher. The only thing tying those numbers to meaning is a comment in Chinese. The build tools generate the index constants for each styleable entry, so the literals depend on declaration order. That order is not guaranteed to match the comment. A reordered or newly added attribute would quietly swap the title and description or break the icon lookup. The fix is to use the generated constants: R.styleable.UniversalLineEntry_entryCaption, _entryDesc and _entryIcon. That makes the comment unnecessary. I'm keeping the same fallback icon and the null-attrs behaviour, since obtainStyledAttributes still handles that case.

LayoutTextViewIconWithBubble has the same pattern for caption, icon and number, so I'm converting it in the same pass. Both views depend on those attribute names existing in the styleable declarations, and that still needs a check. A test should inflate each view with all attributes set and assert that each field gets the right value. It should also check the defaults when attrs is null.